The paging presenter misbehaves in a few error and reload situations. If an in-place reload of a page does not complete, the next "load more" reply overwrites existing rows instead of appending. Asking to reload at a position equal to the current item count takes the in-place path even though there is no item there. A response with no status, or a body that is not the expected JSON, is silently swallowed, so the view is never told. Paging should stay consistent, and both list presenters should always report these failures.

Today refreshIndex is only put back to -1 after a successful in-place overwrite in the reply handler. If that reply is an error, a failure or throws, the index stays set. A later loading() then sends a normal next-page request, but its reply still sees refreshIndex and overwrites rows rather than appending. I'll reset refreshIndex at the top of loading(), since loading() always means "append a new page". That is simpler than clearing it on every error branch. I'll also change refreshIndexPage to use >= items.size(). An index equal to the size points past the last item, so there is nothing to reload in place, and it should fall through to loading().

In the reply handler, httpStatus.equalsIgnoreCase throws when the status is null. The catch block only prints the stack trace, so a missing status or an unparsable body leaves the view with no callback and probably a spinner that never ends. I'll treat a null status like "ERROR" and route it to responseError. The catch will report responseFailure with "连接服务器失败！", which is the same wording used for a failed connection. Both are guarded by errorEnabled. BaseListPresenter has the same status check and the same silent catch, so it gets the same two fixes.

Tests should pin down these cases: refreshIndexPage(items.size()) issues a normal page load; a failed in-place reload followed by loading() appends; a null status gives responseError; a malformed body gives responseFailure; and with errorEnabled false, neither callback fires.